OrderDetailPresenter refers to framework types and helpers through short, unclear names (d_2, c_2, h.a) instead of the framework's readable API names. This makes the presenter hard to read and maintain: it is not clear what the injected fields are or what the lifecycle step in each request chain does. The presenter should use the framework's named image loader, app manager and lifecycle-binding utility, with the same injected fields and the same request behaviour for confirming, cancelling and loading order details. Sibling presenters need the same cleanup.

Right now the presenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.h and com.jess.arms.integration.d_2. It injects appManager as a d_2 and imageLoader as a c_2, beside the RxErrorHandler and Application fields. All three request chains (confirm, cancel and detail load) run doFinally to hide their own loading state, then call compose(h.a(mRootView)), then subscribe with an ErrorHandleSubscriber. Going by the package paths and field names, d_2 is probably the integration-layer AppManager, c_2 the imageloader-layer ImageLoader, and h.a the utility that binds an Rx stream to the view's lifecycle. The names themselves say nothing, and that is the problem.

I will point the imports at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. I will retype the two injected fields and use RxLifecycleUtils.bindToLifecycle(mRootView) in each chain. I am changing only the types, not the field names or the injection annotations, so the Dagger graph should keep resolving the same bindings. This assumes those types are what the graph provides, which I still need to check. Adding wrappers or aliases would keep the unclear names alive, so I will replace them outright. mRootView must satisfy whatever bindToLifecycle expects, most likely an IView. That also needs a look.

The same import and compose pattern appears in the other presenters, OrganizationChangeDetail, MyBank, MachineExchangeConfirm, OrderListPage and MyIntegral, so they change together. I need to pair each field's type with its role carefully, because some of those files declare imageLoader and appManager in a different order. Beyond a clean compile, a test should show that injection still fills both fields, and that each of the three requests is disposed when the view is destroyed, with its loading indicator still hidden in doFinally.